In the launcher's particle effects, the dark accent details, such as the vein stroke on the leaf-shaped particles and the small dark centre dot on the other shape, stay fully drawn while the rest of the particle fades out. Dying particles therefore leave dark marks behind. These details should fade out together with their particle.

In LauncherFx's draw loop, each particle's body is drawn with the paint tinted by the particle's fade value `a`. Right after that, the detail is drawn with a plain setColor: 0x66000000 for the leaf's centre line and 0xFF1A2A44 for the centre circle. setColor replaces the alpha, so whatever fade was on the paint is lost. As `a` goes to zero, the body disappears but the vein and dot keep their full alpha.

I'll keep each setColor and follow it with setAlpha, scaled by `a`. For the vein, the base alpha stays 0x66 and is multiplied by min(1, a*1.6). For the dot, the base is 255 and the factor is min(1, a*2). The multiplier above 1 keeps the details at full strength for most of the particle's life, and the min clamp stops the alpha from going past its base value. At a = 0 both details end up invisible. I'm assuming `a` stays within 0..1; I still need to check that in the particle update code. A check should confirm that both details have zero alpha when `a` is 0 and keep their base alpha when `a` is 1.